When a payment fails, the game pay screen can crash instead of telling the user. This happens if the failure callback gets no error object, or if the failure result has no server message. A failed payment should always show a "支付失败" message and clean up normally, never crash.

Two failure paths in GamePayFragment dereference objects that may be null. In the first, the onFail(OnetError error) callback calls error.getMsg() before it dismisses alertDialog. A null error therefore throws, and the dialog probably stays on screen. In the second, the result t is cast to ErrorMsg, and msg.msg is read while building the text for AppUtils.onPayReqFail. A null t gives a null msg and then a crash. Both paths are reached only when something has already gone wrong, so they need to hold up against partial data.

I guard each one inline. When error is null, onFail shows "支付失败" and still dismisses the dialog. When msg is null, the text becomes "支付失败" with nothing appended, and mParam.money is still passed. I keep the fix local because I can't assume every caller of the network layer always supplies an error. A test should feed a null error to onFail and a null result to the failure path. It should check that there is no exception, that the dialog is dismissed, and that onPayReqFail receives exactly "支付失败".